Two GPS features lose state. First, when the map screen goes away and comes back, GPS location updates may not restart even though something still needs them. Turning always-on GPS on and then off can also leave GPS stopped while it is still in use. Second, waypoints dropped on the map during a live recording do not reliably reach the GPX file the recorder writes, because the screen's track and the recorder do not share the same waypoint list. Both should hold: GPS stays active across screen changes and toggles, and every recorded waypoint ends up in the saved track.

In AMap, onStart and stopGpsIfIdle decide whether to keep location updates by calling isGpsBusy(). I suspect that check is too narrow. It probably misses some of the reasons the map still needs fixes, so after a pause/stop/start/resume cycle, or after the always-GPS preference is switched back off, updates are not requested again, or they are stopped too early. I plan to switch both call sites to isBusy(). I still need to check that isBusy covers every case isGpsBusy covered, plus the ones it missed.

The waypoint problem has a similar cause. When AMap resumes a recording, it sets newTrack.points to GPSRecorder.trackPoints so that points show live. The waypoints list is still the track's own, though, and recentPoints on GPSRecorder is an instance field. The activity has no shared list it can point at, so waypoints added on the map may never reach the GPX the service writes on destroy. I will make recentPoints static and assign it to newTrack.waypoints in the resuming branch, alongside points. Sharing the list is simpler than copying waypoints across at save time, and it matches what is already done for points.

For edge cases, the shared list means waypoint order is the order in which they were added. If one is added early, later indices move. The existing assertion that checks a waypoint's latitude against the last fix therefore needs its index moved from 0 to 1. In the GPS test, the always-GPS toggle is a double click on gps_status. That must leave gpsActive true, and the map must still follow a simulated fix afterwards.

In the tests, GpsJobsTest needs to keep the ActivityController from startAMap so it can cycle the screen after permissions are granted. It should then click gps_status twice, assert gpsActive, and check that the map centres on the next fix. In the recording test, I will add a "Ford" waypoint partway through the feed. After the service is destroyed, I will assert that the final GPX contains its name, along with Cairn and Hut.